When a user taps "یافتن زیرنویس" for Paper Lanterns, the subtitle that the server finds appears immediately. The server should instead queue the search, and the found Persian subtitle should appear and turn on only after a later poll. This matches how Night Train's queued search already works, so both titles follow one consistent asynchronous flow.

Today the Paper Lanterns case in PlayerTest expects "• فارسی" on screen right after tapping "یافتن زیرنویس", so the found subtitle is treated as a synchronous result. Night Train already goes through the queued path, where the request waits and is asked again until the search ends. I want Paper Lanterns on that same path: the server queues the request, and a subsequent poll delivers the subtitle, which is then added and selected. I am reusing the existing polling behaviour rather than adding a special immediate case, so the player has a single way to handle a search response. That change lives in the server fake and probably in the player's search handling, which still need a look.

The test should pin the timing down in both directions. Right after the tap, "• فارسی" must not be visible yet. After screen.waitFor(3000) it must be visible and turned on. The rest of the case, turning subtitles off and seeing "• زیرنویس خاموش" selected, should behave as before. The doc comment on the test also needs updating to describe the queue-then-poll flow for Paper Lanterns.